On the account screen, a refresh of the first income page that does not succeed leaves the previous entries on screen, so stale income appears as current. The update receiver is also released only when the user leaves through the screen's own back action, so other exits keep it registered.

In the result handler, the success path fills the list and sets hasMore from msg.arg1. The other branch, probably the failed or empty response, only calls incomeAdapter.f(true), whose meaning is unclear and looks footer-related. It never touches incomeList. When that response belongs to pageIndex 0, which is a fresh load or refresh, the old rows stay visible. For that case only, I clear incomeList and call notifyDataSetChanged before the existing f(true) call. A failure while loading a later page should keep the rows already loaded, so the clear must stay limited to page 0.

The receiver is registered in onCreate but unregistered only in goBack. Leaving the screen any other way, such as system back or a parent replacing the fragment, keeps it registered. I move the unregister into onDestroy, which pairs it with onCreate and covers every exit path, and I keep goBack to hiding the keyboard and finishing. Leaving a second unregister in goBack would make the call run twice, and unregistering an already-unregistered receiver throws. Tests should check two things: that the receiver is released when the fragment is destroyed without goBack, and that a failed page-0 refresh empties the list while a failed later page does not.